HomeViewModel's Hilt module is annotated with types whose names are unclear (u9.h_2, w9.e_2, ab.d_2, ka.a_2 and others). Nothing shows that Hilt treats them as its own module, multibinding and install annotations, so HomeViewModel probably cannot be created through Hilt's view model factory. The module should use the standard Dagger and Hilt annotations so the screen gets its view model reliably.

HomeViewModelHiltModule has the usual two-part structure. An abstract HomeViewModelBinds binds HomeViewModel into the @HiltViewModelMap under the string "com.dalroria.box.main.ui.main.viewmodel.HomeViewModel". A HomeViewModelKey class provides that same string into the @HiltViewModelMap.KeySet. Every annotation around this, from the originating-element marker to the module, install-in, into-map, string-key, binds, into-set and provides markers, is an unclear type such as u9.h_2, u9.i_2, w9.e_2(y9.f_2.class) or ab.h_2. Hilt's processor probably doesn't recognise them, so the bindings may never reach the graph.

I'll swap in dagger.hilt.codegen.OriginatingElement, dagger.Module, dagger.hilt.InstallIn, dagger.multibindings.IntoMap/StringKey/IntoSet, dagger.Binds and dagger.Provides. Module and Provides will be imported, matching the Splash module. I won't add project-local wrapper annotations like the DependencyModule or BindsAnnotation that the Recommend modules used, because those are going away too. The binds module goes into ViewModelComponent and the key module into ActivityRetainedComponent. I still need to confirm that y9.f_2 and y9.b_2 really meant those two components. The map key and the key-set string must stay identical to HomeViewModel's fully qualified name. A test should pin down that HomeViewModel resolves through the Hilt factory and that its name is in the key set.